When HomeFragment attaches the RecyclerView header, it writes to fields named a, b and c. Those names don't say what they hold, so the attach logic is hard to read and easy to get wrong. The header's state should have readable, descriptive field names.

Right now HomeFragment checks the layout manager and rejects StaggeredGridLayoutManager with non-vertical orientation. It then stores the RecyclerView in header.a and sets header.c to true. It works out whether the layout is reversed from LinearLayoutManager or StaggeredGridLayoutManager and puts that in header.b. Only a nearby comment explains what b means. I want to rename these to recyclerView, attached and reversed so the assignments document themselves. I'm renaming the fields in place rather than adding a setter on the header, because the call site already does the validation and the assignments. Moving that logic is a bigger change than this task calls for.

The header class itself has to change too. Its field declarations, and probably setupAlignment, setupHeader and any other readers, have to use the new names. I also need to search the project for other places that touch a, b or c on the header. Behaviour should not change. A check that a reversed LinearLayoutManager still aligns the header to the matching end would confirm the reversed flag is still wired through.